Some slide-form tables use a row layout with more cells than the table has columns, and the unused cells still show as a stray blank column. The company and device statistics screen is one of these. Its area table must show its eighth column, 数据终端数量, while its seven-column industry table must show no eighth cell in its header or its rows. This needs test coverage.

Elsewhere the same fix is going in: StopProductionInfoActivity's area form now declares all four of form_stop's cells but shows only three. ManageExceptionCompFragment declares six cells, shows five and sets its five titles. I could widen each layout or add per-screen hiding code, but a single show count on the form keeps the table's columns and the layout's cells separate, and the other screens already use that. The statistics activity's area and industry tables probably share one eight-cell layout, so the industry table needs the eighth cell hidden while the area table keeps it. I still need to check how that activity builds its two forms.

The test should load both tables from the stub server. It should bind row 0 of the area adapter, check that tv_8 reads "12" and that ll_8 is VISIBLE. It should then bind row 0 of the industry adapter and check that ll_8 is GONE. The header matters too, because a title cell can leak even when the rows are right, so I also check that ll_8 under the industry form's right_title_container is GONE.